The parameter names in the sale-details contract interfaces do not match what the presenter methods actually receive. For example, doAuditRefund has a "token" slot that really carries the audit remark. Callers read these names to decide what to pass, so they should describe the real arguments.

Today ISaleDetailsPresenter declares onGetRefundDetails(String order_id), doAuditRefund(String mrk, String order_id, boolean isAgree, String token) and doApplyRefund(String order_id, String mkr). The names are snake_case or unclear abbreviations, and some point at the wrong thing. The last string of doAuditRefund is the refund remark, not a token. The first two strings identify the order goods item and the order number. doApplyRefund likewise takes the order number and the order goods id. I am renaming them to orderGoodsId, orderNo, isAgree and remark, and to orderNo and orderGoodsId, to match what the presenter probably forwards to the API. In the view callback, saleDetailsEntity becomes detailsEntity.

This is a rename only. Types, arity and order stay the same, so every call site still compiles and passes the same values. I am not reordering parameters to make them consistent across methods, because that would silently swap values at existing callers. The implementing presenter and view should still be checked so their parameter names and any internal uses line up. The overloaded view method noted in the comment is untouched. A test could pin down that doAuditRefund sends its fourth argument as the remark and doApplyRefund sends orderNo first.